The delete-photo confirmation dialog only works when the photo registration screen hosts it. Any other host breaks it, and it currently depends on a Firebase event type. Any screen that can delete a photo should be able to use the dialog, and its analytics event should still be recorded.

Right now `DeletePhotoListener` is an empty marker interface. In the positive-button handler I cast `listener` to `MorePhotoRegistrationFragment` so I can call `deletePhoto(position)`. That ties a generic dialog in `com.meltafen.dialogs` to one fill-data screen, and any other host makes the cast fail at runtime. The event is also built as a `FirebaseEvent` and logged through the fragment's activity. The `logEvent` in `com.meltafen.ext` is instead a `Context?` extension taking a name and a `Bundle?`, so the dialog should use that and not a Firebase-specific type.

I'll put `fun deletePhoto(position: String)` on the interface itself. Then `listener` can be called directly without a cast. I'll log "signup_photo_delete" from the dialog's own `requireActivity()` rather than reaching into the host's activity. When there is no position argument, the `let` is skipped and the button only dismisses, which must stay that way. The photo registration fragment probably needs to declare `override` on its `deletePhoto` now, and that still needs a look. A test should check that a host implementing the interface receives the exact position string, and that nothing is deleted when the position is absent.